The list widget decides whether a click is a left or right click by comparing the event's button against the raw numbers 0 and 1. That is hard to read and easy to get wrong. The dispatch to the leftClick and rightClick handlers should use the engine's named mouse buttons instead, with the same behaviour.

In List's input handling, a click first checks that context.selected lies within context.items, since the hovered row can go past the last item. It then runs leftClick when event.button equals 0, or rightClick when it equals 1, passing the selected item. The literals assume a particular button numbering. If InputEvent.button is now typed or produced as the engine's MouseButton values, those comparisons may not even compile, or they may quietly mismatch. I'll compare against MouseButton.LEFT and MouseButton.RIGHT and import com.galverio.engine.MouseButton. I'm keeping the range check, the null checks on both handlers and the if/else-if structure as they are.

I still need to confirm what type event.button has and that MouseButton defines LEFT and RIGHT. If they're int constants, == is fine. If it's an enum, == on the same enum type is also fine. A test should check that a left click on a valid row calls leftClick with that item, and a right click calls rightClick. It should also check that a click on an out-of-range row, or with a null handler, does nothing.